Adding variations while creating a product does not work. In the advanced section of the add-product screen, the "add variation" button should open the variation dialog, but whatever the dialog returns is thrown away, and the screen shows nothing for the variations. Users cannot sell a shirt in sizes S and M at different prices. The wanted outcome: a criterion and its values entered in the dialog appear as rows on the add-product screen, each with its own price, cost and stock. On save, every variation is stored with the product. There should also be test coverage confirming that sharing a product sends its storefront link.

In the add-product fragment, `addVariation(name, variationList)` has an empty body, and so does `updateVariationLayout`. `updateVariation` only clears `variationList`. The variation dialog can report its result, but the fragment discards it, and nothing inflates a row for each variation. The `addProductAddVariation` button also has no click listener, so the flow never begins. I will wire the button to `showVariationAddingDialog`, with the first existing variation's criteria (or an empty string) as the default name.

For each variation I will inflate a row from `add_product_variation_item` into `addProductVariationList`. The row shows "criteria: name", and text watchers on its price, cost and stock fields write directly into that `Variation` object. Then the objects in `variationList` are what gets saved, and I need no separate step to read the rows back. When the dialog returns, its values replace the current ones instead of being appended, because the dialog holds the full set for a criterion and appending would create duplicates. So `addVariation` first calls `updateVariation(-1)`, which now clears the row views as well as the list. Input goes through `convertToEnglishDigits` so localized digits parse, and anything that does not parse falls back to 0.0.

I still need to check that the save path sends `variationList` with the product request and that the store records `variation_criteria`, `name` and `selling_price`. The new test depends on both.

The test opens the screen with `add_product` set, types a name and a base price, expands the advanced section, and opens the dialog. It sets the default name to "Size" and fills "S" and "M" into the first two value rows. It relies on the dialog offering at least two value rows at the start, which probably holds but is worth confirming. It then enters 510 and 520 in the row prices, saves, waits for the activity to finish, and asserts that the stored variations for "Shirt" are exactly "Size S 510.0" and "Size M 520.0" in that order. In the existing stock test I will also click `productDetailsShare` and assert that the chooser's inner intent carries the storefront URL ending in the product's slug.